The edit handlers returned by ProjectEditCache expose the current document detail through two names, getDetail() and getProjectDetail(), and call sites mix them. This is confusing and invites drift. The accessor should have a single consistent name that every caller uses.

In OcrPresenter, getCurrentDetail() and the permission check before OCR both get the ProjectDocDetail from ProjectEditCache.getEditHandler(mode).getDetail(). Other presenters make the same getDetail() call. AdvanceFilterManager, BaseFilterProcessor, IdCardRepository and ProjectRepository use getProjectDetail() on the pre-edit handler instead, and ProjectRepository writes the value back with setProjectDetail(). Both names appear to return the same ProjectDocDetail, and the split makes the handler harder to follow. I am standardising on getDocDetail()/setDocDetail() because the return type is a doc detail, and a third neutral name reads better than picking one of the two existing ones.

In this file the work is only to switch the two getDetail() calls to getDocDetail(). The null check and its "checkOcrPermission:detail is null>error!" log stay as they are. The handler class itself has to get the new accessor. Every caller has to move over too, including files I have not touched yet, so I will search for leftover getDetail and getProjectDetail uses. The compile step is the real check here. A test should confirm that OCR still gets the same detail for a given mode, and that a null detail still returns early.